The loading observers for screens such as gifts, clips, threads, notifications, messages, followers and hashtags set view visibility with the bare numbers 8 and 0. Comments have to explain what those numbers mean. Readers should see the named View visibility constants directly, so the code explains itself and cannot silently drift from the intended GONE/VISIBLE meaning.

In RedeemLoadingObserver the empty view is hidden with 8 while the state is LOADING. After loading it gets 8 or 0, depending on whether the gifts list from pagedGifts is non-null and non-empty. The loading view takes 8 outside LOADING and otherwise a local int named visible that is set to 0. A comment there decodes 8 as GONE and 0 as VISIBLE and then states the rule for the gifts list. The values are correct, but the magic numbers and that local variable hide the intent. I'll use View.GONE and View.VISIBLE, drop the variable, and cut the decoding comment down to the rule it describes.

The same pattern appears in many sibling observers, probably in more files than the ones I've listed, so each needs the same treatment. Any comment that cites "(8)" or "(0)" should lose the numbers. Behaviour stays identical: the constants equal the literals, the conditions are untouched, and the refresh spinner handling is unchanged. I need to confirm View is imported wherever it is now named. A test could pin down visibility for LOADING, for a finished load with a null list, with an empty list, and with a non-empty list.